The shift-click transfer handlers in the queue containers, along with similar spots such as the paint brush container and the whitewash crafting setup, use throwaway local names like `itemstack1` and `bonem`. These names say nothing about what the value holds, which makes the code harder to read and review. The locals should get descriptive names. Behaviour must not change.

In ProcessQueuerContainer's transfer method, `itemstack1` is the stack currently in the clicked slot. The method copies it into `ret`, tries to merge it into the player inventory or into the queuer's own slots depending on `index`, and then clears the slot or marks it changed based on `field_77994_a`. The name `itemstack1` hides the fact that this is the slot's live stack and `ret` is the snapshot copy. That distinction matters, because the merge mutates the live stack while the copy is returned. I'll rename it to `slotStack`.

I'll apply the same name in QueueChestContainer, QueueBoxContainer and PaintBrushContainer so the pattern reads the same everywhere. I'll also rename `bonem` to `boneMeal` in ModCrafting. This is a pure local-variable rename, so no branching, bounds or return values change. It needs no new test. The existing shift-click and recipe behaviour should simply still hold, and I should check that the other names still compile.